The drawable-id constants in DrawableIds have meaningless placeholder names like thumbW0, thumbQ0 and imageE0. That makes the views and the tests that click buttons by drawable hard to read and easy to get wrong. Each id should be renamed after what it shows, and every caller updated.

Right now GameScreenTest finds buttons by placeholder ids. It opens options from the game with thumbW0, then on the option screen clicks thumbQ0 and then thumbR. From OptionView I can tell thumbQ0 is the hint toggle's off-state background. thumbW0 is probably the game's option button and thumbR probably the resume button, but I'll check each against the view that sets it. Nothing in the test says what it is pressing. The values are plain static ints looked up by value, so renaming a field only changes the identifier and leaves the resource id alone. Every reference has to move in the same step or the build breaks.

I'm renaming in place rather than adding aliases next to the old fields. Since the fields aren't final, duplicates could drift apart if one is ever reassigned at run time. The other tests and OptionView, which rely on placeholder names like thumbD and thumbB, need the same renames. The test's steps and assertions stay exactly as they are and keep pinning the RESUME extra and that options finishes.